The sale-rank card binding in the usercenter module does not build against the rest of the module. It imports the binding-variable ids from an `ids` package instead of the module's `usercenter.BR`, it reads and writes a model field under a name that does not match what the inherited binding base probably declares, and it sets the third row's title through a TextViewBindingAdapter call named `e`, whose name is unclear. I want the card to compile and behave as before: model and listener binding, the title text, the empty-text visibility, and click forwarding all unchanged.

Right now this binding extends SaleRankItemBinding. It reads the model from `mModel` in executeBindings and onClick, and setModel stores into `mModel`. It resolves variable ids through `ids.BR`, and it sets `thirdText` via `TextViewBindingAdapter.e`. None of those three names seem to line up with what the module provides. The binding-variable ids for this module probably live in `usercenter.BR`. The field the base class exposes for the model is probably `viewModel`, though I still need to check SaleRankItemBinding to confirm that. The adapter's public method for assigning text is `setText(TextView, CharSequence)`.

The fix is to point at the real names rather than adapting the base class to this file. A `mModel` field could be added to the base, but that would mean two fields for the same model, and other bindings read `viewModel` from their bases. The sibling bindings are being corrected the same way, each against its own base's field. Those names differ from class to class (`mViewModel` in the about row, `ViewModel` in the no-more row, `mModel` in the act-label row), so I have to check each base separately instead of applying one rename everywhere. Likewise, `usercenter.BR` replaces `ids.BR` here, while other files drop a `BindingVariables.` qualifier. I also want to confirm that the ids this class uses, such as `model` and `listener`, exist in `usercenter.BR`.

Behavior has to stay the same. setModel still only ORs in the 0x8 bit and leaves the view update to the later rebind. onClick still reads the model and listener at click time, so a click after a model swap uses the current model. The listener is still attached under the 0x30 mask and shared by all three rows. `setGoneOrVisible` on `firstText` still receives the negated empty-text flag. Switching `e` to `setText` must not change what text lands in `thirdText`, including when the title is null.

A test should set a SaleRankVhModel and a listener, run pending bindings, and assert that `thirdText` shows the model's title and that `firstText` visibility follows the negated empty-text flag. It should then click a row and check that the listener receives the current model.